When a call invite arrives, the incoming-call flow looks up the caller's contact in the background. Only after that lookup finishes does it package the invite payload for the worker. If another push notification arrives during the lookup, the wrong payload gets sent, and it can belong to a different call. The worker should always receive the payload that was current when this incoming call began.

Today handleFirebaseNotification overwrites the field callInviteData with every new payload, before any checks. initiateIncomingCall takes the caller number from callInvite.from and starts an AsyncTask to fetch the contact. The completion path then reads callInviteData again and serializes it with ObjectMapper into the "intent_call_invite_object" entry of the worker Data. It also logs it. That read happens after the lookup, whose length is unknown, so a second notification in that window swaps in its own payload. The worker then gets a payload that does not match the callInvite or the callerJDO built for this call. Any later push can cause this, not only another invite, because the field is written before the checks.

The fix is to capture callInviteData into a local val at the start of initiateIncomingCall, next to callerPhoneNumber. The AsyncTask closes over that local for both the log line and the serialization. I could rebuild the payload from the callInvite parameter instead, but the existing comment says the extra deliberately comes from the stored map. Changing its source would change what the worker receives, so I keep the source and only fix when it is read. A null field at call time still serializes as before. I also update the KDoc on callInviteData and the inline comment so they describe the read-at-call-time behaviour. A test should start initiateIncomingCall, overwrite callInviteData before the lookup completes, and assert that the enqueued Data holds the original payload.